Calling isQueryable on an array association property throws a NullPointerException when the property has no denormalized column. In that case it should simply report that the property is not queryable. Query-building code that checks this flag on such properties currently crashes.

Right now isQueryable in ArrayAssociationPropertyInfoData takes the result of maybeGetDenormalizedColumn(). If that result is the very same object as getEntityProperty(), it returns true. Otherwise it calls isQueryable() on the result. The name "maybe" says the lookup can come back null, and when it does, the identity check fails and the next call dereferences null. The comment above the method also doesn't say what should happen when no column exists.

The smallest fix is to add a null guard in the second operand, so a missing column gives false. I keep the identity comparison first. Its meaning doesn't change, and since getEntityProperty() presumably never returns null, a null column shouldn't match it by accident. I'll extend the comment to describe the false case. A test should cover three cases: a null denormalized column returns false without throwing, a column identical to the entity property returns true, and a different column passes through its own flag.